The accounts click listener checks nulls through an opaque helper, `nf.i_2`, with one-letter methods `f` and `e`. Readers cannot tell what these checks do, and the same helper appears in the other click listeners. The null checks should go through Kotlin's standard intrinsics with clear method names, so the listeners can be read and maintained consistently across the project. Behaviour must stay the same.

Right now `AccountsClickListener` calls `i_2.f(fragment, "this$0")` at the start of both the case 0 branch and the default branch. In the default branch it also calls `i_2.e(utmAccounts, "getString(R.string.utm_accounts)")` on the string it is about to pass to `trackUtm`. The call shapes tell me what they are. `f` takes a value and a parameter name, so it is a parameter not-null check. `e` takes a value and the text of an expression, so it is an expression-value not-null check. They map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

The sibling home and item listeners are getting the same replacement, so the call sites will read the same everywhere. I'm switching to the standard API instead of renaming methods on `i_2`. That avoids keeping a one-off helper around, and the Kotlin stdlib is probably already on the classpath, which still needs a quick check. The only edits here are the import and the three calls. The argument strings stay exactly as they are, so any failure message stays the same too.

Once every caller is migrated, `nf.i_2` may become unused. I still need to search for other callers before removing it. A test should confirm that both click branches still run normally with a non-null fragment, and that the default branch still calls `setFabIcons` and then tracks the accounts UTM string.